OrdersViewModel keeps its loading flag in an observable type with unclear names (m_2, with a(...) to set) that is hard to read. It should use the standard data-binding observable the other view models are moving to, and fetch orders through the repository's current method.

Right now OrdersViewModel declares loading as m_2<Boolean>, builds it with new m_2<>(), and sets it in refresh() through loading.a(true). Nothing in the code says what m_2 or a(...) mean. OffersViewModel, SearchItemViewModel, RegisterViewModel and VerificationViewModel are all moving to androidx.databinding.ObservableField, with set/get/notifyChange in place of a, c and d. Keeping Orders on the old type would leave one view model out of step with the rest.

The edit itself is a type swap. I replace the import, the field type and the constructor call, and refresh() calls set(true). I keep the order of work in refresh(): set loading, call getHost().onDone(), then reassign orders. I also point both orders assignments, in the constructor and in refresh(), at repository.getOrders() instead of fetchOrders(). That is probably what OrderRepository names the method, but I still need to check it, and any layout that binds to loading. A test should confirm that loading.get() is true after refresh() and that orders is non-null once the object is built.